The shared base activity does not build against the standard AndroidX libraries. It extends, types its binding as, and calls into classes with unclear one-letter names instead of the usual AppCompat activity, view-binding and window-compat APIs. It also depends on the onboarding screen's class. The other base fragments and the generated bindings are moving to the standard types at the same time. The base activity must keep doing what it does today, including the splash-only edge-to-edge window and injection of the theme repository, while compiling cleanly with them.

Today BaseActivity extends `h` from the `g` package and types `binding` and `bindingInflater` as `E0.a_2`. Its `init` block registers a saved-state provider under the key "androidx:appcompat" through `g_2(this)` and adds an `ActivityInjectorDelegate(this, 5)`. In `onCreate` it checks `this is SplashActivity`, sets `FLAG_LAYOUT_NO_LIMITS`, sets background resource 2131099695 and calls `L_2.G(window, false)`. The fragments, sheets and generated bindings now use `androidx.viewbinding.ViewBinding`, so this class has to take the same type or subclasses will not match.

I will alias AppCompatActivity as `h` and the coroutine `launch` as `q`. That keeps the rest of the body, which still calls `h()` and `q`, unchanged. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. I am dropping the `init` block. AppCompatActivity probably registers its own "androidx:appcompat" provider in its constructor, and registering that key a second time would likely fail at construction. I still need to check that the injector delegate's work, filling `appPreferences`, happens somewhere else, most likely in the Hilt-generated base. If it does not, the lateinit will throw on first use.

I am replacing the `is SplashActivity` check with a comparison against the fully qualified class name. This lets the base compile before the screens that extend it, without importing the onboarding package. The catch is that a subclass of the splash activity, or a rename, would silently lose the edge-to-edge setup. A test should confirm that the splash screen gets the no-limits flag and does not fit system windows, and that other activities do not. It should also confirm that an activity can be created and recreated without a duplicate saved-state key, and that `appPreferences` is injected before `onCreate` uses it.